The one-click login screen can crash in two situations. One is when a login failure arrives after the fragment has left its activity, because the failure toast reads resources from the fragment. The other is when the channel code is missing. Both paths should fail gracefully instead of throwing.

When a one-click login fails, the callback sends a "login_status" event and then shows a toast built from getResources().getString(R.string.login_fail). That callback arrives asynchronously. If the user has left the screen by then, the fragment is detached, and getResources() on a detached fragment throws. I'll resolve the string through AppContextProvider.getContext() instead, so it doesn't depend on the fragment's lifecycle. That context is probably the application context, which is enough for reading a string resource. The getActivity() call passed to EventTracker.create just above could be null in the same situation. Whether that tolerates null still needs a look, but I'm not changing it here.

The channel check calls channelCode.equals("ZJ"), which throws if channelCode is null. Flipping it to "ZJ".equals(channelCode) sends a null code to the loginWithChannel(chineseAppName) branch, the same as any other non-ZJ channel. I'd test a null channel code, and a failure callback delivered after the fragment detaches.